Several test classes each carry their own private copy of the same helpers. One builds a Random whose first die roll is a chosen number, and another reads a private field through reflection. The copies differ slightly in signature and drift apart over time. The test suite should have one shared version of each, used by every test, so a fix in one place applies everywhere.

ComputerPlayersTest has its own private static die(int roll). It searches seeds from 0 upward until Math.abs(new Random(s).nextInt() % 6) equals roll - 1, then returns a fresh Random with that seed. BankruptcyTest has the identical method, and RankingTest, TrialEndTest, LockedMapTest and SystemMenuTest each have their own field reader, though RankingTest and SystemMenuTest share the same parameter list. The shared Phone test helper already has a private field(Class, name). The natural home is Phone: I make field public, add a get(owner, name) that reads through owner.getClass(), and move die there as a public static. A new base class would be the other route, but these tests don't share setup, and they already call Phone for presses and frames. So static helpers on Phone fit best.

In this file, the only work is swapping die(1) and die(2) for Phone.die. The three call sites are the first roll, the reseed when currentPlayer is 2, and the roll before actionPhase is set. I leave the local reflection on actionPhase as it is. The doc comment that described the local die is left behind above the test method, which I probably should tidy. Because behaviour shouldn't change, the existing assertions are the check: the same seeds must give the same rolls, and the suites should pass unchanged.